The island screen (profile refresh, launch loading view, page-change refresh and classroom join handling) reads the signed-in user from the application through an accessor that no longer matches how the application now exposes that user. The island activity has to read the user the way the application now provides it, so the project builds again. Behaviour must stay the same: the profile is refreshed only after a points change or a classroom event, and the loading view still knows about classroom/Nexus membership.

Right now BaseIslandActivity calls app.getUser() five times, in four places. After a result comes back, it compares the returned dto's level points with the current user's points and, if they differ, passes that user to the ProfileFragment through setNewUserForRefresh. It passes isClassroomOrNexusMember() to launchIslandLoadingView.bind. On a page change it pushes the user to the profile once when hasToRefreshIsland is set. On a classroom join event it pushes the user and clears the flag. The application class now holds the signed-in user as a UserDTO, and it exposes that user through an accessor named getUser_2. The reason for that name is unclear, but it is the accessor the application offers. So every read here has to move to it.

I could add a getUser() alias on the application so this file stays as it is. That would leave two names for one value, though. The other callers, such as IslandFragment, are moving to getUser_2 as well, so I'll follow the same pattern. The logic itself stays the same. The points check still guards only against a null dto and still compares ints with !=. The join path still resets hasToRefreshIsland and clears notifications. I'm not adding any null handling for the user, because that would change behaviour. Any other callers of the old accessor in files I haven't touched still need checking.

A test should cover several cases. A dto whose points differ from the stored user's must push that same user object to the profile page. Equal points must push nothing. A join event must push the user and leave hasToRefreshIsland false. The loading view must receive the user's classroom-or-Nexus flag.